The start-up update check compares the store version against a fixed "4.4.4" rather than the version actually installed, so the prompt can appear or stay away wrongly. The optional prompt can also let start-up go on twice: Cancel, back, or a tap outside can each continue start-up more than once, which stacks screens. An update button with an empty link can leave start-up stuck. Separately, when the push token cannot be fetched, the caller never hears back. I want a correct comparison, exactly one continuation per prompt, and a reply from the token path on every outcome.

Right now the update check builds `installedVersion` from the literal "4.4.4", so any store version above that prompts no matter what is installed. I'll read `versionName` from `getPackageManager().getPackageInfo(getPackageName(), 0)` instead. That call throws `PackageManager.NameNotFoundException`, so I'll catch it alongside `NumberFormatException` and log it under the same warning. A failed lookup then just means no update is flagged. A null `versionName` probably needs a look too, since `Version` may not accept it. A test should set the installed version above the store's and check that start-up goes straight through without a prompt.

The optional dialog is where continuation gets doubled. The neutral button calls `listener.onCheckComplete()`, and the dismiss that follows calls it again. A back press fires both the cancel listener and the dismiss listener, and each of them continues. I'll drop the cancel listener, because a cancel always ends in a dismiss. The neutral button will clear the dismiss listener before it continues itself. A test should back out of the prompt, then back out of the next screen, and find the prompt again on the start-up screen, which shows start-up went on only once.

The positive button clears the dismiss listener before it knows there is a link. With an empty `updateUrl` that is not null, it parses an empty Uri. With no URL at all, the dialog closes and nothing continues. I'll check with `TextUtils.isEmpty` and clear the listener only when there is a link to open. Otherwise the usual dismiss handling applies. For a forced prompt no dismiss listener is set, so a forced prompt still stops start-up. In the push-token registration, both early returns skip the observer and leave the caller waiting. Each should report an empty `NetworkRequestTask.Result` so the caller sees the failure.